Templates loaded from disk come out with every line run together, because line breaks are dropped. When one template file fails to read, the cache can store the wrong content for that path, or nothing, and the next lookups reuse that. Under concurrent use, lookups and invalidations of the per-engine routing info also do not coordinate with each other. Templates should keep their line structure, failed reads should not poison the cache, and routing-info access should be consistent across threads.

In the template lookup, a cache miss reads the file into the instance field `templateHTML` and then caches and returns that field. Two things go wrong. If `readFile` throws, the exception is logged, but whatever `templateHTML` already holds, possibly another path's template, still gets stored under `path1` and returned. The shared field is also overwritten on each miss, so concurrent callers can see each other's templates. I will read into the local `strTemplate`, return null on IOException without caching, and otherwise cache and return the local value. The final `return this.templateHTML` then only serves the branch outside this block. Callers of this method should probably be checked for how they handle a null template.

`readFile` appends each `readLine` result with nothing between them, so "a\nb" becomes "ab". I will append '\n' after each line. This also leaves a trailing newline after the last line, even when the file had none, which seems harmless for HTML. For `dmsInfoMap`, the `get` in `getWFDMSInfo` and the `remove` in the invalidation method run without a lock. I will wrap both in `obj_critical_block`. Whether the code that puts entries into the map uses the same lock still needs a look. Tests should cover a multi-line file read back with its newlines kept, a missing file returning null with nothing cached, and an invalidated engine being fetched fresh.